The mall screen's pull-to-refresh code calls the SmartRefreshLayout library through short, unclear names: an interface called d_2, a parameter type j, and methods like a(), b(), d(), h() and i(). Readers cannot tell what each call does, and the code only works against a library build that exposes those names. The screen should use the library's normal, descriptive API instead, with the same behaviour as today. Pull-to-refresh still reloads the page, the spinner still stops when loading ends, and load-more stays off. Other screens that use the same library are being moved over at the same time.

Today MallFragment implements d_2 and overrides b(refreshLayout: j). From its body, that override is the refresh callback: it reloads HostConfig.UrlConfig.getUrl() with "&position=" and 1 appended. setupRefreshLayout makes five calls through bare letters. a(...) installs a MaterialHeader that is configured with b(false) and a colour scheme. Then come h(false), a three-colour b(...), i(false), and a(this), which registers the fragment as listener. Elsewhere, d() runs when progress reaches 100 and in onPageFinished, and a() runs in setupWebView right after setupJsInterface and again in both resume paths while needsReload is set. None of these names says what it does. That is the whole problem.

The fix is to map each call to the library's public name and change nothing else. d_2 becomes OnRefreshListener, j becomes RefreshLayout, and the override becomes onRefresh. The header calls become setRefreshHeader and MaterialHeader.setShowBezierWave(false). h(false) becomes setEnableHeaderTranslationContent(false), the colour call becomes setPrimaryColorsId, and i(false) becomes setEnableLoadMore(false). a(this) becomes setOnRefreshListener, d() becomes finishRefresh, and the no-argument a() becomes autoRefresh. The imports change to match. I could keep the short names and explain each one in a comment, but the comment would drift from the code, and a build that doesn't use those names would not compile.

I have to map each call by its receiver and its arguments, not by its letter, because one letter stands for several methods. On SmartRefreshLayout, b with three colour ids is setPrimaryColorsId. On MaterialHeader, b(false) is the bezier-wave toggle. In EventsFragment, b(false) and b(true) on the layout are setNoMoreData, and a bare b() in BaseRefreshActivity is finishLoadMore. The same goes for a: with no arguments it is autoRefresh, with a header it is setRefreshHeader, and with a listener it is the listener setter. Because MallFragment implements only the refresh listener, setOnRefreshListener(this) needs no cast. BaseRefreshActivity needs casts because it implements both listeners. Where the old calls used nullable casts (SmartRefreshLayout?) with ?., I keep them, so a view that is not there yet is still skipped.

The same renaming is going on in EventsFragment, BaseRefreshActivity, JoinRecordListActivity and other files. Those must end up on the same imports, com.scwang.smartrefresh.layout.api.RefreshLayout and the listener package. Otherwise one module still refers to the old types and fails to build. Any remaining uses of the short letters across the project still need a search once this pass is done.

The behaviour should not change. Refreshing still calls loadUrl with the "&position=1" suffix. finishRefresh is still called both from onProgressChanged (progress >= 100) and from onPageFinished. Calling it twice is harmless, and the spinner stops at whichever call comes first. Load-more stays off. The needsReload guard still clears the flag before autoRefresh, so only one reload happens even though two code paths check the flag.

A test should pin down four things. A refresh callback leads to one loadUrl call whose URL ends in "&position=1". The refresh state ends after the page finishes loading, whichever of the two callbacks fires. Load-more cannot be triggered on this screen. Resuming with needsReload set starts exactly one auto-refresh, and a second resume starts none. Finally, a clean build against the library with its public names confirms that no short names are left in this file.